The exercise log child adapter repeats the same cast on its view holder many times in the rest-timer, expand-timer and count-up timer code. Each repeat makes the compiler report a redundant cast and makes the lines hard to read. Several other adapters have the same problem with casts on translation lookups and holders. I want these warnings gone and the timer code easier to follow. Starting, updating and finishing the timers, and what the parent adapter receives, must behave exactly as they do now. This is cleanup only.

In the child adapter, the method that starts the rest-timer service builds a Bundle with the parent model and the parent and child positions. It then writes `(viewHolder as ViewHolder?)?.intentRestTimeCounter` several times: to put the extras, to set the action to "START_ACTION", to pass the intent to `mContext.startService`, and to hand it to `adapterExerciseLogModeParent?.setCurrentRestTimeServiceIntent`. The tick handler opens with `if ((viewHolder as ViewHolder).isManuallyCancelled) return`. It then repeats `(viewHolder as ViewHolder)` for the cancel flag, for the `TxtTimer` visibility check and layout switch, for the timer text, for `progressViewSet.progress`, and in the `isFinished` branch. The expand-timer and count-up starters wrap `tempViewHolder` the same way.

Most of these casts do nothing. In Kotlin, once a stable reference such as a function parameter has been cast with `as`, the compiler smart-casts it to that type for the rest of the scope. In the tick handler, the cast in the early-return guard already narrows `viewHolder` to `ViewHolder`, so every later cast is flagged "No cast needed". The start method probably has an earlier cast on `viewHolder` that does the same job. I need to check that this cast exists before I drop the later ones. In the expand and count-up starters, `tempViewHolder?.currentTime` already compiles without a cast. So `tempViewHolder` is probably typed `ViewHolder?` already, and those casts were never needed at all.

I will not strip every cast, and I will not change parameter types. Where a function needs a cast, the first one has to stay because it is what narrows the type. Changing the signatures to take `ViewHolder` would spread into callers and into the service result path, and this is meant to be a local cleanup. I keep the one cast that matters and write the bare name after it. That leaves the control flow, the `try`/`catch` blocks and the order of side effects exactly as they are now.

Behaviour stays the same. If the first cast fails, it throws at the same place it does now, and the surrounding `catch`, or the caller, sees the same exception. If it succeeds, none of the later casts could have failed, so removing them changes nothing at runtime. The safe calls (`?.`) remain wherever the type is nullable. `mContext.startService` still receives a possibly-null intent in the same way, and the `isFinished` branch still clears `intentRestTimeCounter`. It still skips `setCurrentRestTimeServiceIntent(null)` when the timer was manually cancelled, and it still posts `TimerCancelCompletedResult(false)`. Smart casts only work if `viewHolder` and `tempViewHolder` are stable values and not `var`s captured in a lambda. The compiler will tell me if they are not, because the build will fail rather than behave differently.

The same sweep covers the other adapters. In the test set instructions adapter, the `let` call can use the already-narrowed `viewHolder`. Casts of `CustomBindingAdapters.getTranslationFromId` results to `String` or `CharSequence` go away where its declared return type makes them redundant, which I should confirm. A redundant `holder as RowViewHolder` and a nullable-list cast in the weekly meal adapter also go. None of these should change any logic.

Nothing here needs a new unit test. What I should check is that the module builds without the redundant-cast warnings in these spots and with no new errors. After that, I run the existing timer flows. Starting a rest timer should switch the row to its running layout on the first tick and then update the text and progress. Finishing should re-enable `TxtReps` and `TxtWeight`. A manual cancel should leave the parent's current intent handling unchanged. The expand and count-up timers should still start with the same extras and `INTENT_SECONDS`.